The update install flow is tied to Compose's ManagedActivityResultLauncher. The install-permission callback and the update-flow callback both require that exact type, so they cannot accept the launcher the shared remember helper now hands out. They should accept any AndroidX ActivityResultLauncher, so the permission and install flows work with whatever launcher the composition registers.

InstallPermissionAction keeps its launcher in a field named `scope`, typed as ManagedActivityResultLauncher. Both constructors and the local copy in the invoke method use that type, and LyricPlaybackCoroutine's update-flow constructor and its casts do the same. ComposeHelpers.rememberLauncher is changing to return a PermissionRequester. That is a remembered wrapper that extends ActivityResultLauncher and forwards launch, unregister and getContract to the managed launcher. Once that lands, passing permissionLauncher into InstallPermissionAction no longer compiles, because PermissionRequester is not a ManagedActivityResultLauncher.

I could make PermissionRequester the field type instead. Widening to the abstract ActivityResultLauncher is better: it is the real contract the code relies on, it still accepts the managed launcher, and it keeps these classes independent of Compose. The code probably only launches through `scope`; it still needs a look to confirm no Managed-only member is used. Every other place that casts these slots to the managed type must change too, or it will throw ClassCastException at runtime. A test should check that the install flow, given a PermissionRequester, launches it once with the expected input.